The media and seek-bar callbacks in the video player activity use meaningless parameter names: i and i1 in the info and error listeners, and i and b in the seek bar's progress handler. Reading the logs or the seek logic means remembering what each position stands for, and the comment about user drags refers to "b", which tells a reader nothing. The parameters should carry names that say what they hold, matching the framework's meaning, so the code and its comments read clearly. Behaviour, log output and seeking must stay exactly as they are.

Today mInfoListener and mErrorListener log their two integer arguments as i and i1. The framework passes these as the "what" code and an "extra" detail. The seek bar listener's onProgressChanged takes i as the progress value in whole seconds and b as whether a user caused the change. It formats i into an h:mm:ss label. When b is true, it seeks the video to i * 1000 and reposts mSeekRunnable with a 200 ms delay. The comment above that branch says "b true", so even the explanation depends on a meaningless letter.

I am only renaming parameters: what and extra in both media listeners, and progress and fromUser in onProgressChanged. Every use inside the bodies gets the new name, including maxSec's initialisation and the seekTo argument. The comment changes to say "fromUser" so it matches the code. I am not restructuring the time formatting or dropping the intermediate maxSec variable, even though progress could be used directly. That would mix a logic change into a pure rename and make it harder to check that nothing moved. Java parameter names don't affect overriding, so the anonymous classes still implement the same interfaces.

The edge cases to watch are name shadowing and missed uses. If a field in the activity is already named progress, what, extra or fromUser, the parameter would now hide it inside these methods. That still needs a quick look, though the bodies only touch the parameters, local variables, TAG and known m-prefixed fields. No test needs new behaviour pinned down. At most, a check that the label for 3725 still reads 1:02:05 and that only user-driven changes seek would confirm the rename left everything intact.